The controller-lookup code in `SdkRequestManager` uses a local list named `fabrcNodesDns`, which is misspelled. The same kind of typo appears in local variable and field names in other classes of the plugin. These misspellings make the code harder to read and search, and they look careless in review. The wanted outcome is correctly spelled identifiers, with no change to what the code does or to any public interface.

The method first queries the `fabricNode` objects whose role is controller. It collects each node's DN into a local list, then passes that list to `getWcardDnFilter` to build filters for the `infraWiNode`, `topSystem` and `firmwareCtrlrRunning` queries. The list is named `fabrcNodesDns`, with the "i" missing. The loop variable right next to it is spelled `fabricNodeMo`, so the mismatch stands out. Nothing is functionally wrong. This is a naming cleanup, done together with similar fixes elsewhere: `hostVerison`, `currentPorgroupKey`, `uncomittedByte`, `destDvsPortgorups` and the private field `_allowAllTeants`.

I rename the local to `fabricNodesDns` at its declaration, at the `add` call in the loop, and at all three filter calls. I keep it a pure rename. I am not restructuring the repeated `getManagedObjects` calls or the null check on `nodeMoList`, because that would mix behaviour risk into a cosmetic change. The variable is method-local, so no other code can refer to it. In the other classes, `_allowAllTeants` is private and the rest are locals, so nothing outside those classes should need an update. A quick search is still worth doing to catch any leftover references. No new test is needed. The check is that everything compiles and existing tests of the APIC controller lookup behave as before: same queries, same filters, same `buildApics` input.